When today's data is persisted, the method returns before any database write finishes, and failures in those writes never reach the caller. Saving the today response should complete before the call returns, so callers see persisted data and any write errors.

Right now persistData in TodayGrunt starts a fresh CoroutineScope on Dispatchers.IO and launches the writes in it: todayRepository.put(response.body()) and then the work on the section responses. The launch returns at once, so the caller moves on before anything is stored. If a write throws, the exception stays inside that detached scope and never reaches the caller. A caller that reads right after persisting may also see stale data.

I'll replace the detached launch with runBlocking(Dispatchers.IO). The writes still run on the IO dispatcher, but the function now blocks until every write finishes, and exceptions propagate. Turning persistData into a suspend function would be cleaner, but it would ripple out to every caller. I'll also check which thread calls persistData, probably through the Retrofit response path, because blocking the main thread would be a problem. The CoroutineScope and launch imports go away. A test should show that the repository holds the data as soon as persistData returns, and that a failing put surfaces to the caller.